Tapping a car in the choose-car screen selects it on the current order right away, before the server confirms. If the server request then fails, the order still holds the rejected car. A failed selection should not leave the order pointing at a car the server never accepted.

In onCarSelected, I set currentOrder.selectedCar to the tapped car and notify onCarChosenListener before sending SetCarServerRequest. The onFailure callback is empty, so after a failure the optimistic selection stays in place and the order keeps a car the server refused. The plan is to remember the previously selected car before overwriting it and put it back in onFailure. I want optimistic selection to stay, because the UI depends on that immediate report; only the failure path needs undoing.

The edge case is the user tapping a second car before the first request fails. In that case the stale failure must not overwrite the newer choice. So I restore only if selectedCar is still the same instance as this car, compared by reference. The listener already got the rejected car, and I don't re-notify it here. Whether it should be told about the rollback still needs a look. A test should cover failure restoring the prior car, including null, and a later tap surviving an earlier failure.